In SrpWebViewFragment, the field holding the CirclePresenter is called subscribeHelper. That name is out of date and misleading. The object does more than subscribing: it also loads news details, fetches short URLs for sharing, and reports share points. Anyone reading the fragment is pushed to think it is a narrow subscription utility. The field should be named for what it is, the fragment's presenter, across every place the fragment uses it. Behaviour must not change: the same calls go to the same object with the same arguments.

The fragment keeps one private CirclePresenter, created in initState with the fragment passed in as its callback. It is used in several distinct ways. The subscribe toggle calls subscribeDelete or subscribeCheck. loadContent calls at most one of two newsDetail overloads, depending on whether srpUrl is empty and whether activity.navigationBars is null. The share-points path calls sharePoints. Both the share-dialog path and the JS "news" click path call shortUrl. Only two of these are about subscribing, yet the field is named subscribeHelper. That name probably dates from when the object handled subscriptions only, and it now undersells the class it holds.

I want the name to match the type and its role, so I'm renaming the field to presenter. I considered something more descriptive like circlePresenter. But this fragment has exactly one presenter, so plain presenter is unambiguous and reads naturally at every call site. I also considered splitting the presenter into separate subscription and content helpers, which would make the old name accurate again. That is a much larger change to the API surface and is not needed to fix readability.

The edit is mechanical. I change the declaration, the assignment in initState, and every call site: subscribeDelete, subscribeCheck, both newsDetail calls, sharePoints, and both shortUrl calls. The field is private, so nothing outside the class can reference it and no other file needs editing. I still want to search the class for any stray mention that is easy to miss, such as a comment or logging string naming subscribeHelper, and any inner class or anonymous listener reaching the field. The compiler will catch the inner-class references but not the text ones. There is also a separate subscribeState field whose name stays accurate, so I leave it alone.

Since the behaviour is meant to be identical, the main check is that the class compiles and the call sequence is unchanged. If tests exist around this fragment, they should confirm a few things still happen. initState builds the presenter before loadContent or the subscribe toggle use it. The subscribe toggle still routes to subscribeDelete when subscribed and to subscribeCheck otherwise. The shortUrl request in the share-dialog path still fires only when the current fragment has a shareUrl and no shortUrl yet. No new test is strictly needed for a rename, but a smoke run through subscribe, load and share gives confidence that nothing was missed.